In Squire, several lambdas use one-letter parameter names such as `a` and `e`. This makes the argument parsing and the menu-entry click replay harder to read. In one place, `e` is also reused for a different value in the next lambda. The parameters should have descriptive names, and behaviour should stay exactly the same.

When the command-line names are parsed, the `--png=` option is found with a filter lambda whose parameter is called `a`. In the click handling, `World.get().menuEntries` is filtered by a lambda using `e`, looking for an entry whose type and target match the `wanted` entry. The `ifPresent` consumer then uses `e` again for the matched entry. It sets that entry on `clicked` and, if the entry has an on-click handler, calls `getOnClick().accept` with it. Short names like these make the code harder to scan, especially when the same letter means different things in neighbouring lambdas.

I'll rename `a` to `arg` and both `e` parameters to `entry`. Each one is scoped to its own lambda, so `entry` does not clash with `wanted` or `clicked`. The filter condition, the null check on `getOnClick()` and the call order all stay as they are. Nothing outside these lambdas depends on the names. No test is needed beyond a clean compile, and any existing tests should pass unchanged.